In Me > History, a past day's per-app archive rows never show an app as completed, even when its group met its goal that day. A control group that stayed under its limit, or an encourage group that reached its minutes, should mark each of its apps as done. That way the day view's goal labels match what happened.

Right now, when the archive for a date is rebuilt, the loop over byApp writes each daily_app_archives row with completed fixed at 0, whatever the usage was. The goal belongs to the group, not to a single app. So completion has to come from the group's total over all its packages, not from the one app's time. Before the loop I build a map from groupId to done. For each rule I sum the interval lengths in byApp over rule.packages and compare the total with limitMinutes times 60,000. Control counts as met when the total is at or under that figure, encourage when it is at or over. A package with no rule stays 0.

If several rules hold the same package, firstOrNull picks one. I'll match that. A test should pin down a control app under its limit being 1 and an encourage app below its minutes being 0. The test probably needs room for control groups for free users, so earlier tests' control groups have to be cleared.